In a community interest group chat, the 群资料 entry in the title bar has no working group info page behind it. A member cannot see the group's details and members from inside the chat. They also cannot pin the conversation, clear its history, or leave the group.

Tapping 群资料 should open the group's info page. It should show the group name and its members, and offer the usual controls. Pinning should move the conversation to the top of the 群组 list. Clearing should empty the chat's history. Quitting should remove the group from the 群组 tab while the user's other groups stay.

From an interest group's chat, 群资料 should open the IM kit's group info page with the group's id under "group_id". GroupInfoFragment already holds that page's content, but no activity hosts it. The kit's navigation probably looks up a page by the name GroupInfoActivity in the group.ui.page package, and nothing there answers it today. So the tap either does nothing or fails, and none of the group controls can be reached from the chat.

I'll add a thin GroupInfoActivity in that package, extending BaseLightActivity like the kit's other pages. In onCreate it creates a GroupInfoFragment, hands it the intent's extras as arguments, and places it in android.R.id.content. Passing the extras through untouched means "group_id" reaches the fragment exactly as the title bar sends it, with no key copying that could drift. I could give the activity its own layout with a container view, but putting the fragment straight into the content root needs no new resource. The fragment already owns the whole screen.

The activity probably also has to be declared in the manifest. I still need to check that the chat's title bar really launches it by this name with "group_id". Pinning, clearing and quitting should go through the IM conversation and group managers that the fragment already calls. If any of those paths is missing from the test server, it still needs a look.

The edge cases are about state surviving navigation. The pin has to appear in the real conversation list, not only as the switch's visual state. Clearing sits behind a confirm dialog, and the history must stay gone when the chat is opened again from the 群组 tab. Quitting has to remove only this group: 阳光花园业主群 must still be listed afterwards.

The test drives the whole flow through the UI:
- Join the 读书 interest group and send 这个月读什么.
- Tap 群资料 and assert that the top activity is the new class.
- Check that the screen shows 读书兴趣群, 1栋 and 100%.
- Toggle chat_to_top_switch and confirm through a small conversations() helper that the first conversation is pinned. The helper asks V2TIMManager's conversation manager for the first 100 conversations and settles the app before returning.
- Clear the history with dialogConfirm, go back out, reopen 读书兴趣群 from the 群组 tab, and assert the message is gone.
- Quit through group_quit_button and assert that iv_group lists 阳光花园业主群 but no longer 读书兴趣群.